In the room selection list, touching a letter on the alphabet side bar shows the letter but often does not scroll the list to that letter's group, because of how the touched key is looked up in the index. Touching a letter should reliably jump to the first room in its group.

When onTouchingLetterChanged fires, the handler shows the letter in show_first_pin and then looks up alphaIndexer with the raw string s. It scrolls room_list with setSelection only if that lookup finds a position. The index is probably keyed by the normalized value that getAlpha returns, likely built from the rooms' pinyin or name initials. So the side bar's raw string misses whenever its form differs from getAlpha's output, and the list does not move. The fix is to look up with getAlpha(s), which matches how the keys are likely built.

I keep the null check on alphaIndexer and the null check on the lookup, so a letter with no rooms still only shows the overlay. The displayed text stays the raw s. I call getAlpha twice; caching it in a local would be tidier. A test should touch a letter whose rooms exist and check that the list scrolls to the first row of that group.